When the emoji popup opens over the keyboard, there is no way back to the letter keys. The popup covers the keys and the menu row, so the user is stuck with emoji until something else closes it. The popup should offer a button that returns to the keys.

Today EmojiPopup inflates its grid and wires only the backspace button, which forwards to backspaceListener. The popup sits over the whole keyboard container, covering the keys and the menu row. It is not focusable, so a tap outside or the back key probably won't close it. The layout already has a view with id emoji_keyboard, meant as the return-to-keys control, but nothing listens to it. Clicking it should simply dismiss the popup. Dismissing is enough because the keys stay underneath. There is no separate keyboard mode to restore. I'll also update the class comment to mention the button.

A test should check the whole round trip through the service. Open the popup with btn_insert_emoticon and tap two emoji. Then tap the abc button, type a key, and confirm the letter lands after the emoji. Reopening the popup with key code -999 should show the grid again, and it should close the same way.